The search-range book list in the Compose UI no longer builds. The book-name helper it imports has been replaced by a differently named formatter with new method names, and OTCheckBox's colour parameter has been renamed. The book rows must compile again and keep showing full book names and the themed checkbox.

The Book composable imports unnamed.BookNames and labels each row with BookNames.GetFullBookName(bookId, false). It also passes OTCheckBox a backgroundColor taken from LocalBackgroundColor, falling back to QuabeVioTheme.colors.otLibraryBackground. The name helpers have been consolidated into BookNameFormatter, which has lower-camel method names. ChooserFragment, for example, now calls BookNameFormatter.getBookName where it used BookNames.getName. I'll switch the import and use getFullName(bookId, false). The false flag stays as it is, so I expect the same full, unabbreviated name, though that is worth confirming against getFullName's definition.

For the checkbox, the parameter that colours the checked state is probably now called checkedColor. I keep the same value expression, so the theme colour and its fallback don't change. I still need to check whether OTCheckBox gives the unchecked state its own default that could look different. I also need to search the project for any remaining BookNames references. A quick UI check should confirm that every book row shows the same name text as before and that the checked colour follows LocalBackgroundColor.